The asynchronous result callback interface in app.proto carries an unclear numbered name, ResultCallback7. Callers across the app, including the group content header view and the live viewers count and owner head info lookups, have to spell out that odd name. We want the interface used under a plain, readable name everywhere it is referenced, with no change in behaviour.

In the header view, two anonymous callbacks are built from ResultCallback7. One receives the live viewers count for a board and is used inside an Observable emitter. The other receives the owner's UserHeadInfoVo once GroupInfo has been resolved. Their onSuccess bodies do what they need, and only the type name is a problem. The same name shows up in many other callers: settings, focus lists, reply detail and the live preview presenter. The cleanest fix is to use the interface as ResultCallback under one project-wide name. Aliasing or wrapping it would leave both names in circulation. I will also keep ResultCallback9 as it is, since it is a separate type.

This is a mechanical rename, so the main risk is a missed reference. That could be an import, a generic parameter, a method signature such as loadUserAvatars, or a raw cast like the (ResultCallback) null passed to closeRoom. Every file that imports the old name has to change at the same time, or the build breaks. The service interfaces in app.proto that declare these callback parameters probably need the new name too, and I still need to check them. Compilation is the real test. A quick check that the viewers count still treats null as 0 confirms nothing else moved.